The payment repository no longer builds against the reworked network and entity layer. The constructor that makes the payments API client now uses different parameter names, the balance entity calls its value something else, and the failed-attempts payload can be null. Callers, some probably written in Java, also need to pass possibly-null device IDs, tokens, payment method IDs and CVVs. The repository should compile again and accept those nullable inputs. A missing attempt count should read as zero rather than null. The database handle should be created the same way the other repositories now create theirs.

Today `PaymentMethod` builds its `paymentDB` with a plain `lazy { }` lambda that calls `JettyDatabase.instance(application)?.paymentMethodDao()`. `getApiPayments()` constructs `ApiPayment` with the named arguments `apiKey` and `app`. The two failed-attempt methods wrap `(result.data as FailedAttempt).failedAttempts` directly in `ResultRepository.Success`. The balance fallback builds `UserBalance(balance = ...)`. `addCard` and `addBalanceByCard` take non-null `String` parameters. All of these now disagree with the layer underneath. `ApiPayment` names its parameters `credentials` and `application`, and `UserBalance` names its field `amount`. `failedAttempts` is probably nullable now, since the other repositories are handling newly nullable payloads too: `Promos` uses `.orEmpty()` on a message and `Disabilities` uses `filterNotNull()` on a list.

For the count I pick `?: 0` instead of letting the result type widen to a nullable Int. Widening would push a null check onto every caller, and a missing count most plausibly means no failed attempts. The cast to `FailedAttempt` stays as it is, so the comment warning about `ClassCastException` still holds. For the card methods I make the parameters nullable and pass them straight through to `addPaymentMethod` and `addBalanceByCard` on the API. I still need to check that those API signatures accept nullable strings. If they do not, the call will not compile. Then I will have to choose between validating here and returning an error, or relaxing the API.

For the DAO I follow the pattern the other repositories now use. `Search`, `Disabilities` and `Promos` each pass a supplier object built from `this` and a small integer into `lazy(...)`. They keep the actual lookup in a `@JvmStatic` companion function. Here that means `ServiceSupplier(this, 10)` cast to `() -> PaymentMethodDao?`, with the cast suppressed, and a companion `lookupPaymentDao(payment)` doing the same `JettyDatabase.instance(...)?.paymentMethodDao()` call as before. I could keep the Kotlin lambda, which is simpler. But then this class would be the odd one out, and the supplier probably dispatches on that index to reach the companion function. The index has to match whatever case the supplier maps to the payment DAO, and I need to confirm 10 is that case. I use the `lazy(initializer)` overload, as the old code did, so it stays synchronized by default.

The null-database behaviour must stay the same. When the instance is null, `paymentDB` is null and every local step quietly does nothing, as the property's doc comment says. The balance path still always returns Success and still falls back to "0.0" when no stored balance can be read. Only the constructor's argument name changes.

Tests should check four things. A `FailedAttempt` with a null count yields `Success(0)` from both attempt methods. The offline balance path returns a `UserBalance` whose `amount` is the stored value or "0.0". `paymentDB` resolves to the DAO from the database instance, or to null when there is none. Passing null device or token values to `addCard` reaches the API without a crash in the repository itself.